LockerService doesn't compile against the current libraries. It imports AppLogger from a package the rest of the app no longer uses, and it wires its page-change listener through cryptic single-letter ViewPager methods (a, f, b) instead of the real ViewPager API. It should build cleanly and use the same logger and ViewPager calls as the other screen services, without changing lock-screen behaviour.

LockerService takes AppLogger from com.common.logging. It attaches its listener with viewPager.a(new ViewPager.f(){...}) and overrides a(int, float, int), b(int) and a(int). The overridden methods already behave like onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callback toggles setTouchEnabled and setOverlayVisible when position and offset are both zero, the selection callback adjusts contentLayout, and the state callback only logs. The problem is the naming, not the logic. Those letter names don't line up with the support ViewPager's public API, and the logger package differs from the com.util.log one the codebase is settling on. ChargeService has the same structure, apart from an extra debug log in its scroll callback, and should be updated the same way.

I'll switch the import to com.util.log.AppLogger, call addOnPageChangeListener with a ViewPager.OnPageChangeListener, and rename the three overrides to their real names. The method bodies stay exactly as they are. The two a overloads are told apart by parameter list, so I need to map them carefully: three ints/float is onPageScrolled, a single int is onPageScrollStateChanged. A test should confirm that swiping to page 0 at zero offset re-enables touch and hides the overlay, and that selecting a page still updates contentLayout.